The Alipay payment path keeps a second, redundant copy of the order id just so the background task can report it. This extra alias adds noise without purpose. The code should read plainly, and every pay result, on success or failure, must still carry the same order id.

Right now, once the checks pass, the method copies `orderId` into a final local called `callbackOrderId`. The `Runnable` given to `EXECUTOR` then uses that copy in both `notifyPayResult` calls: the one after `payV2` returns and the one in the `catch`. The copy exists only so the anonymous class can capture a final value. Java 8 and later let an anonymous class capture an effectively final local directly, so the copy is probably unneeded. I want to capture `orderId` itself and drop the alias. I am making the same kind of cleanup in the WeChat bridge, where `root` is folded into a single final `payload`.

Before I do this, I need to confirm two things. First, `orderId` must be final or effectively final, meaning nothing earlier in the method reassigns it. Second, the build must target Java 8 or later. If either fails, the capture will not compile.

Behaviour should not change. A test should check that both the success callback and the exception callback report the order id that was passed in.